In the collection VIP fragment, a couple of names make the code harder to follow. The parameter of the circle-loading method is called `data` even though it holds a district name. The close button on the tools panel is called `imageViewOne` even though it closes the panel. Please rename them so each name says what it holds or does. Behaviour must not change.

Right now `getCircle(String data)` passes its argument, along with "2", to `HttpMethods.getInstance().getCircle(...)`. Its doc comment has to talk about "the district named by data" to explain what `data` is. That is a sign the parameter name is wrong, so I'll call it `district` and make the comment plainer. In the tools-panel setup, the `ImageView` looked up from `R.id.if_tools_four` is named `imageViewOne`. Its click listener hides `toolsRl` and, per the nearby comment, closes the panel without changing any filter or reloading. `closeImage` describes that role better than a numbered name.

Both names are local: one is a method parameter and the other is a local variable. So the rename only reaches their own uses inside those two methods, and callers of `getCircle` are not affected. I'm not touching the resource id `if_tools_four`, because renaming it would mean editing layout files, and this is only a readability cleanup. Since behaviour is unchanged, no new test is needed. The build compiling and the filter panel still opening and closing as before is enough to confirm it.